The MainMenu fields that hold the verse-translation screen and the word-list exercise screen are called helpPanel and optionsPanel. Those names don't match what the screens do, which misleads anyone reading the navigation code. They should be renamed to reflect their real roles, with no change in behaviour.

In TextInputCanvas, both the jump-to-verse path and the chapter-load path go through mainMenu.helpPanel. The first sets needsRedraw, clears searchMode and calls syncPageToVerse when ScreenConfig.showTranslation is false. The second calls loadChapter with the offset, query bytes, chapter and page. Then both hand the screen to display.setCurrent. The panel is a ToolScreen built with n_font, and AboutScreen opens it for translation entries. So "help" is simply the wrong name, and the ExerciseCanvas held in optionsPanel is really a word-list screen.

I'll rename the fields in MainMenu to translationPanel and wordListPanel, and update every caller. In this file that means the local helpScreen reference and both setCurrent targets. In AboutScreen it means the open calls and the comment, and in ItemListCanvas the wordListPanel assignment. Other references probably exist elsewhere and need a look, because the compiler will flag any I miss. Nothing about behaviour changes, so a build plus a quick navigation check through these screens is enough to confirm it.